The setup checklist loader does not build: it publishes to and reads widget detection from a `SetupChecklistRepository` and builds a `ChecklistState`, but the shared checklist object it should use is `ChecklistPrefs`, whose state type is `SetupChecklistState`. The loader should compile again and publish to the same shared state that everything else observes, so the checklist the user sees stays current.

Right now `load` computes each task's completion, including `hasStreakWidget` and `hasResultsWidget`, then assigns a new `ChecklistState` to `SetupChecklistRepository.defaultState.value`. Those names probably no longer resolve: the shared object is `ChecklistPrefs`, which already offers `hasCompactWidgetInstances` and `hasWidgetInstances`, and its state is a `MutableStateFlow<SetupChecklistState>`. That flow is currently exposed as `_state`, with a read-only `state` view. The loader needs write access, so I am renaming `_state` to `defaultState` and replacing the read-only view with `checklistState`, a `MutableStateFlow` that points at the same flow. `ChecklistPrefs` also drops its now unused `StateFlow` import.

In the loader I only swap the receivers and the constructor name. I keep the logic, the whole-state replacement on each call, and the field names `items`, `completedCount` and `totalCount`. The `SetupChecklistState` fields still need a check to confirm they match those names. Any other reader of the old `state` or `_state` also has to move to the new names, and that still needs a look.

A test should call `load` and then check that `ChecklistPrefs.defaultState.value` holds the built items, the correct `completedCount`, and `totalCount` equal to `items.size`. It should also confirm that the widget tasks follow the two instance checks.